When the phone resumes the game, for example after a call, it calls startApp again, and a second screen loop starts next to the one already running. The loop that is running should simply go on alone. Two menu behaviours also need to change. After the info page is confirmed, the cars should drive in again as they do when the menu first opens, instead of the held confirm key skipping them. Pressing LEFT on the main menu should leave it with result 1, just as LEFT in the game type menu goes back to the main menu.

Today `racer.startApp` starts a new Thread on itself every time it is called, because the screen loop blocks and startApp has to return. The platform calls startApp again on every resume, so each resume adds one more thread running `racer.run` over the same screens and state. I keep the thread in a field and start it only when none exists yet, so a resume leaves the running loop alone. I considered stopping the old loop and starting a fresh one, but that would throw away where the player was in the menu or race. Reusing the loop is also what "resume" means.

The test for this resumes while the menu is up. It calls `Phone.midlet.startApp()` once more, waits 500 ms so any stray thread has time to enter its run method, and then counts the `racer.run` frames in all thread stacks. That count must be exactly 1. The existing idle check should still hold after the resume: with `frameCount` set to 990, the start screen comes back.

The menu behaviour probably sits in `MenuScreen`, and I still need to look at how it handles keys there. Once the info page is confirmed, the car intro replays. The info test therefore waits 1500 ms for the cars before pressing DOWN and FIRE, and it still expects result 1. On the main menu, LEFT now ends the menu with result 1. The game-type test is renamed to cover both cases. It goes in with FIRE, steps DOWN, presses LEFT to return to the main menu, steps DOWN, and presses LEFT again. The expected result is 1, where before it was 0 after a DOWN, DOWN, FIRE.